The map screen binding gives its gas-price views generic names: titleTextView, contentLayout and divider. Callers cannot tell that these are the gas price hint, the list of gas prices and the separator below them. Rename the fields so each name says what the view is for.

MapScreenBinding holds final view fields that its constructor assigns once. Three of them have generic names: titleTextView, contentLayout and divider. In practice they are the gas price hint text, the linear layout holding the gas prices, and the separator. Other bindings in the project are getting the same kind of renaming, such as the settings and store item bindings, so this class should follow suit. I am renaming these three fields to gasPriceHintTextView, gasPricesLinearLayout and gasPricesSeparator. The constructor parameters keep their current names and order, because subclasses and generated callers pass views by position, and reordering them would silently swap views.

The fields are public and final, so every access to mapBinding.titleTextView, contentLayout or divider elsewhere probably has to be updated. Those need a project-wide search. The compiler will flag them because the old names disappear. A test should check that each renamed field refers to the same view object that was passed in the matching constructor position.